On the change-password screen, the submit button can be active before the form is valid. It also stays active after a password field is found to be empty. The show/hide password toggles leave the fields in an odd input state, so the keyboard may not behave like a normal text keyboard. When the server's reply to a password change can't be read, nothing happens and the user gets no feedback. The wanted outcome: submit is only usable when the inputs are valid, toggling visibility keeps the fields as proper text inputs, and a failed read of the response tells the user something went wrong.

Right now the submit button `btnSubmit` is wired up in setup with a click listener, but nothing sets its starting state. It may look and act as if it can be pressed before anything is typed. The two validation paths have the same gap. One sets the `tv_pwd_necessary` hint with the wrong icon and red colour. The other sets the `tv_sure_pwd_necessary` hint the same way. Both then `return` early without touching the button. If the button was enabled by an earlier valid state, it stays enabled while the hint says the field is required.

My plan is to put the button into its disabled state right after the listener is attached. I also want to do the same in both empty-field branches just before they return. I'll route this through `updateSubmitButton(false)` rather than calling `setEnabled` directly. That way the enabled flag and any visual styling stay in one place. I still need to check that this helper exists in the class, and that its `false` path covers both enabling and appearance. If the valid branches already call it with `true`, the early-return paths are simply the missing half.

The visibility toggles for `editPwdOne` and `editPwdTwo` call `setInputType` with only a variation flag: `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class bit is not a well-formed input type. The IME can treat it as a non-text field. The comparison in the `if` uses the same bare flag, so it only matches a value this code set itself. It would never match a type that includes `TYPE_CLASS_TEXT`. The fix is to OR `InputType.TYPE_CLASS_TEXT` into every `setInputType` call, and into the constant each `getInputType()` is compared against.

The edge case I have to think about is the starting value from the layout. If the field is declared as a text password, it starts as class text plus password variation. That does not equal class text plus visible password, so the first tap goes to the else branch and reveals the text. That is the intended first action. If the layout adds extra flags beyond these, the first tap would still fall into the else branch, and its `setInputType` call would drop those flags. I should look at the XML to confirm the attributes are plain. The `setTransformationMethod` calls and icon swaps stay as they are.

In the network callback, the `catch (JSONException | IOException e)` block only prints the stack trace, so a malformed or unreadable body fails silently. I'll add a `ToastUtil.show` with `R.string.toast_request_error`. I need to confirm that string resource exists and that `ToastUtil` is already imported here. I also need to check which thread this callback runs on. If it is off the main thread, I need to know whether `ToastUtil` handles that itself. Otherwise the toast could crash instead of helping.

Tests should pin down several things. The submit button is disabled when the screen opens. Clearing either field after a valid entry disables it again. Tapping either eye icon twice returns the field to class text plus password variation. Both states always carry `TYPE_CLASS_TEXT`. A response body that fails JSON parsing produces the request-error toast rather than nothing.